Several UI handlers set view visibility with bare integers such as 0 and 8. A reader has to remember which Android state each number means, and some call sites carry comments just to explain them. The handlers should state visibility plainly and readably, and behaviour must not change.

In ListSpinnerSelectListener the spinner callback shows nameInput when the selected item matches the create-new string, calling setVisibility(0). For any other item it hides the field with setVisibility(8), then records listName and looks up the id. Those literals are View.VISIBLE and View.GONE. The code works, but the meaning is hidden. In sibling handlers someone added comments like "0 is View.VISIBLE" to make up for it.

I'll switch to the named View constants and import android.view.View. The values are the same, so the branch behaviour, the position check, and the case-insensitive name match all stay as they are. The same cleanup goes across the other handlers: the progress callback, the success listeners, and the ad-loaded listener. Where a comment only decoded a number, I'll drop it or shorten it. No new test is needed. Existing behaviour should still hold: choosing create-new shows the field, and choosing any other entry hides it.